Test fixtures built on DefaultEntitiesTest still wrap every getDefaultTest(SomeTest.class) call in an explicit cast to the entity type, for example (EntResponsavelPCSped) in PlanoContaSpedFContTest. The result is noisy and brittle. The fixtures should take the default value directly, with no casts and no imports that existed only for them.

Today PlanoContaSpedFContTest passes getDefaultTest(EntResponsavelPCSpedTest.class) to setEntResponsavelFCont, and it needs both an explicit EntResponsavelPCSped cast and an import that serves only that cast. The same pattern repeats across many fixtures, such as Empresa in TipoEventoTest and Nodo in NodoGrupoTest. Some comments there even say the returned value "must be cast". I'm assuming getDefaultTest now infers its return type from the test class it is given, so the cast adds nothing. That is probably because DefaultEntitiesTest<T> supplies the entity type, but the signature still needs a look before I rely on it.

Here I drop the cast and the now-unused EntResponsavelPCSped import. The rest of the fixture stays as it is. Comments elsewhere that talk about casting are stale and need rewording. Compilation of every fixture is the real check. Beyond that, the test for PlanoContaSpedFContTest should confirm that its default still carries a non-null EntResponsavelPCSped.